The model classes call their null checks and equality helpers through the unclear oj.j_2 class, using methods named i and d. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers, with the same behaviour, so the classes read clearly.

VipWaterModel rejects a null name or rank with j_2.i(value, "name"/"rank"). Its equals compares name, rank and water through j_2.d. The name j_2 says nothing about what it does. Judging by how it is used, i is a parameter null check and d is a null-aware equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and every call site for these. I don't write an inline Objects.equals or a hand-written throw, because the other models share the helper and should stay uniform.

water is deliberately nullable and never checked. It still goes through areEqual, which must handle a null on either side. The parameter names passed as messages stay the same. The other models (SpecialsFilter, EnterGameResponse, the register models, ConnectionState, the request classes) get the same swap, and so do comments that mention j_2.i. A test should check that a null name or rank still throws. It should also check that equals treats two null waters as equal and one null water as unequal.